The OTA history adapter still uses the app's own OTA list bean and its nested entry type, while the rest of the app is moving to the shared OTA bean types in the base library. The adapter should take and render those shared types, so the history list keeps working and the app has a single OTA model.

Right now OtaHistory_VersionAdapter imports com.pelriren.geekgamer.bean.OTAListBean. Its holder's load() takes the nested OTAListBean.OtaBean, and clear() calls mBean.ota_list.clear() directly. The activities, OtaDownloader, OtaUpdater, OtaUpdateThread and the IOtaUdate callbacks are all switching to OTAListBean and OTABean from com.weltalia.library_base.api.aliyun. So the adapter has to switch too, or the types won't line up at the call sites that pass an ota list in and get entries back through update().

I'll point the imports at the library package and change load() to take OTABean. The library's ota_list is probably declared as a read-only List, so clear() casts it to MutableList before clearing. That keeps the current behavior: it empties the caller's list in place, as the comment says, rather than a copy. The catch is that if the list behind it isn't actually mutable, the cast or the clear() will throw at runtime. I still need to check how the library builds the list, likely Gson giving an ArrayList. A test should confirm that clear() empties the list the caller passed in and that load() still shows the "new" tag only at position 0.